The "don't show dialog" preference helpers use misleading names. The setter's flag is called `showDialog`, which suggests the opposite of what is stored, and the getter's local variable is named after a Facebook login. Callers could pass an inverted value by mistake. The names should match the stored meaning, and behaviour should not change.

Right now `setDontShowDialog` writes its boolean under "KEY_DONT_SHOW_DIALOG" exactly as given, and the comment above it says so. `getDontShowDialog` reads it back with a default of false. The problem is naming only. The parameter is called `showDialog`, which reads as the inverse of what is stored. The getter keeps its result in `fbLoggedIn`, probably copied from the login helpers. Someone reading the signature could pass "should show" and get the opposite result.

The code offers two ways to fix this. I could make the setter invert its input so that it really means "show dialog". That would silently flip the meaning for every existing caller and for values already stored. So I'll rename the parameter and the local to `dontShowDialog`, leaving storage, key and default untouched. Renaming a Java parameter doesn't affect call sites. Still, the callers elsewhere probably need a look to confirm they pass the "don't show" sense. A test should check that setting true reads back true, setting false reads back false, and an unset preference returns false.